Children of the coordinator layout that fit system windows and have a behavior never get a chance to handle window insets. The loop over children does nothing useful, and the original insets are always returned unchanged. Each such child's behavior should receive the insets in order until one consumes them. The handler should report the insets that result.

In the case-9 branch of the multi-role handler, when the insets differ from the stored `coordinatorLayout.n`, the code stores them and walks the children. The only thing the loop does is break when a child fits system windows, has a behavior in its `f1.e_2` layout params, and the original `insets` are already consumed. It never calls the behavior, so the loop has no effect. The method then returns the incoming `insets`, so anything a behavior would consume is lost.

I'll hold a running `dispatched` value that starts as `insets`. For each child that fits system windows and has a non-null behavior, I pass `dispatched` to `behavior.onApplyWindowInsets(coordinatorLayout, child, dispatched)` and stop as soon as the result is consumed. Children without a behavior, or that don't fit system windows, are skipped. I return `dispatched`. That also covers the unchanged-insets path, where nothing is dispatched and the original insets go back as before. The stored `n` and `requestLayout()` stay as they are. A test should check the dispatch order, that dispatch stops after the first child that consumes, and the returned value.